CommonDataLoaderTask.run() copies the service field into a local at the top, then copies it again into service2, service3 and service4 inside the switch cases. The aliases add nothing and make the method harder to read. Each case should use the service field directly, and behaviour must stay exactly the same.

Right now run() copies this.service into a local named service. Then case 1, case 2 and the default case each copy that local again into a numbered alias before they use it. Every alias is a plain assignment of the same reference, and nothing writes to any of them. So case 0's reposting through ByteUtils.execute, the loadData calls and the CONTACT_LOADED_INTENT_FILTER broadcast all act on the same object however they reach it. I can drop every local and use the field throughout. This matches the cleanup in DialerServiceTask, which is also losing its per-case service aliases.

One edge case: because this.service is read again in each case instead of once up front, behaviour would differ only if the field could change mid-run. It is probably set once in the constructor, but I should confirm that. The case comments, the intent action and the extra name stay exactly as they are. A test should check that case 2 still sends an intent with TYPE_CONTACT_INFO_LOADED_SIGNAL set to true through g1.b_2, and that cases 1 and the default still call loadData once.